JSON parsing and serialization are spread across several unrelated JsonUtils helpers in different packages. Callers, including the JS bridge that handles live gift scene parameters, should all go through one shared JSON helper, so that behaviour is consistent and the duplicate utilities can eventually go away.

SendLiveGiftFunction parses the incoming params with JsonUtils from lib.app.common.utils.json into a LiveGiftSceneInfoModel. Other call sites reach for different JsonUtils classes in other packages: json, text, app.base.common.utils.json, an auth-specific one, and one whose package name is unclear. Same idea, separate implementations. I am moving everyone onto the shared app.text.JsonUtils2. For this file that means swapping the import and the fromJson call. The signature (string plus class) matches, so the surrounding null check on model and the lookup of getLiveGiftSceneInfo stay as they are.

The thing to confirm is that JsonUtils2.fromJson handles malformed or empty input the way the old helper did. Whether it returns null or throws decides whether the existing model null check still guards this path, and that still needs a look. A test should feed valid params, an empty object, and malformed JSON, and check that a scene event fires only for a valid model and that nothing crashes otherwise.